When feedback is submitted from the image editor, the user never learns how it went. The controller records the answer, either the server's contribution id or a failure such as being offline or timing out, but the editor screen shows nothing. The answer also stays in the controller afterwards. The same is true for the result of adding a sticker. The editor should show these results once, in its snackbar, the way the creation screen shows a feedback answer. A success should not be treated as an error. The message should go away after a short time and not come back.

Today the editor screen collects `uiStateFlow` and `bytes.errorFlow()` and passes them into the large inner composable. Errors reach the snackbar through `showErrorMessage`. The controller's `uiState()` flow is never read there. So a `FeedbackSubmitSuccess`, or a failure like `NoInternetAvailable2`, sits in that flow and never reaches the screen. The current test works around this by waiting on `controller.uiState()` and pulling the contribution id out by hand. It then asserts that no snackbar message appears, which is the opposite of what a user needs.

My plan is to collect `bytes.uiState()` next to the other two flows and read its current `ExportTask`. I pass that value, plus a callback that clears it, down to the inner composable. The callback uses `compareAndSet(shownExport, null)` rather than a plain set to null. If a newer answer arrives while the snackbar for the old one is still up, the clear must not erase it. Only the value actually shown gets cleared. Clearing at all matters because otherwise the same answer would show again on every recomposition or on return to the screen.

To display it I reuse `MediaActionJob` with kind 3, keyed by `bsg.e` on the export state. That path already drives the creation screen's feedback answer, so it handles the snackbar, the action label and the finished callback, and I don't need a separate snackbar path. Keying on the state means a new answer restarts the job and an unchanged one does not. The null and non-null branches each open and close their own group with distinct keys, so the composition structure stays consistent.

The message comes from a small helper. A `FeedbackSubmitSuccess` whose result is a `FeedbackSuccess` shows its `contributionId`. `NoInternetAvailable2` maps to `error_offline`, `TimeoutError5` to `error_timeout`, and `PermissionError3` or `UnknownError3` to `error_failed`. Anything else, such as a sticker result, falls back to `String.valueOf`. The action label is `open_gallery_button`, which fits a sticker add. A feedback answer should carry no action, and I expect `MediaActionJob` already leaves the action off for those, but I need to check that.

The two new parameters go just before `modifier` in the inner composable's signature. That means updating the outer call, the recursive restart call at the end of the function, and `ViewerContentLambda`, which stores the fields and forwards them. The packed change-flag ints are positional. I should check that putting the new arguments ahead of `modifier` doesn't leave the stability bits for `modifier` and later parameters pointing at the wrong slots.

The test should pin down the user-visible result. After `submitFeedback`, the dialog is gone and a `snackbarMessage` appears whose text is the contribution id: it starts with `feedback-`, contains `thumbs-up, rating ` and ends with `: bright colours)`. There is no `snackbarAction`, and `errorFlow()` stays null, so the success is not treated as an error. Because the snackbar is Short, advancing the main looper by 4 seconds, idling and recomposing should leave no `snackbarMessage`. That also shows the state was cleared and doesn't bring the snackbar back.